In OtoJudgeActivity, the five private methods that set the star rating are named start1 through start5. In Android code "start" reads like it launches something, such as an activity, a call or an animation. That makes the click handler and afterOnCreate harder to follow. The doc comments on the star field and on the helpers repeat the misleading name. Please rename the helpers so the name says they set the star count, and update every caller and comment that mentions them. The rating behaviour itself must not change.

Today each of start1 through start5 does the same kind of work. It sets iv_star1 to iv_star5 to the bitmap from getOnBitmap() or getNoBitmap(), so the first N stars are lit, and it stores N as a string in the star field, which is sent as the "score" parameter. afterOnCreate calls start5() so every rating begins at five stars. The click handler routes R.id.iv_star1 through iv_star5 to the matching helper. The problem is only the name. "start" suggests starting something, and in this class it sits next to startVideoCall(), which really does start something. A reader scanning the switch can easily misread what those cases do.

I'll rename them setStar1 through setStar5. The name follows the field they write and says that they set the rating. I considered folding the five into one method that takes a count, but that changes the structure, and each call site would then need a literal argument. Since the goal is a clearer name with identical behaviour, a plain rename keeps the change small and easy to review. Merging the methods can be a separate task if anyone wants it.

The methods are private, so the callers to update are all in this class. There are five cases in the onClick switch and the initial call in afterOnCreate. Two comments also use the old names: the doc on the star field says afterOnCreate sets it to "5" through start5, and the block comment above the helpers describes "startN". Both need the new names, or they will point to methods that no longer exist. I'll grep the class for any other "start" followed by a digit so I don't miss one. Layout XML can't reference private methods, so nothing outside this class should be affected, but the search confirms it.

Nothing about the rating changes. The bitmaps each helper sets and the string it stores stay the same, and so does the default of five stars. A test, if the activity has one, should check three things. After creation all five stars show the on bitmap and star is "5". Tapping iv_star3 lights the first three stars, dims the last two and sets star to "3". submit still sends that value.